The tool grid in ToolsXinFragment gets its icons from the res.Drawables holder, using fields like telescope and pixelArt. Nothing about those fields ties them to an actual drawable file, and the holder is an extra layer to keep in sync with the resources. MenuFragment has the same problem with its cryptic rf.h_2 letters. I want the nine tool icons to come straight from the app's own drawable resources, under descriptive names. Each card should keep its title, subtitle and order, and should still open the same screen. That makes the icons checkable and maintainable.

Right now `tools` is built from nine ToolItem entries. Each entry has a drawable id from res.Drawables, a title and a subtitle. The class comment says clicks dispatch on the title through ToolButtonAction, so titles and order must stay exactly as they are. Only the icon argument is the problem. `Drawables.telescope`, `Drawables.colorize` and the others are opaque ints held in a separate class. A reader can't see which file they point to, and a resource rename wouldn't fail at compile time. MenuFragment is being moved off `rf.h_2` onto `com.ralterix.bc.R` in the same pass, so this fragment should use the same convention.

My plan is to import `com.ralterix.bc.R` and swap each Drawables field for its `R.drawable.ic_tool_*` counterpart, keeping the same semantic order: telescope, colorize, magnifier, pixel_art, mosaic, compass, pdf_compress, exchange_rate, drawing_board. Then the `res.Drawables` import can go. I could keep Drawables and just rename its fields, but then we'd still have two sources of truth. Referencing the R class directly lets the compiler check that the resource exists. The drawables need to exist under exactly these names in the app module. The nine `ic_tool_*` ids in particular still need checking, especially pixel_art versus the older camelCase names. Whether anything else still uses res.Drawables also needs a look before that holder could be retired.

ToolsXinFragmentTest has an ICONS array built from Drawables. That array has to switch to the same R.drawable ids in the same order. It should keep asserting, index by index, that every card shows its expected icon next to the matching TITLES and SUBTITLES entry and opens the matching TARGETS activity. That way a swapped icon, or a broken mapping from title to activity, fails the test.